Ripping jobs break when a tool path or destination folder contains spaces. The command line is built with quoted parts, but when it is run, those quotes are not respected and paths get split at spaces. Quoted parts should reach the tool whole, so spaced paths work in every job mode.

Right now LoadedJob, like the VTS, PGC and manual mode jobs, takes Runtime.getRuntime() and calls rt.exec(command) on the whole command string. It does the same for the remux command, command2. Runtime.exec(String) probably tokenizes only on whitespace and ignores quote marks, so "\"/opt/my demux\"" is split into broken pieces and the quote characters stay in the arguments. The command builders already wrap each path in double quotes, so the fix belongs where the string is run.

I'll add one protected exec(String) in BasicJob and have all four job types call it, dropping their local rt. It keeps each quoted span as one argument, strips the quote marks and splits the rest at spaces, then hands Runtime.exec a String[]. Rewriting each builder to return arrays would touch far more code.

Edge cases are runs of spaces, which must yield no empty arguments, and an empty quoted pair, which still counts as an argument. A test should pin down the javadoc example: "/opt/my demux", "-pgc", "1", "D:\x y".